Many filler routines across the app print a randomly chosen list item with the prefix "Random item from list: ". They all do it through a helper in android.support.v4.media called a_2.A. Readers cannot tell from that name what the call does, so every call site is hard to understand and review. The helper should have a descriptive name, and every caller should use it, including the five in DummyTasks2 and those in the other filler classes. Printed output must stay exactly the same.

In DummyTasks2 five routines follow the same pattern. Each fills an ArrayList, shuffles it with ListUtils.shuffle, and picks an element with ListUtils.randomItem and a new Random. It then passes a StringBuilder seeded with "Random item from list: ", the chosen String, and System.out to android.support.v4.media.a_2.A. Going by the arguments, the helper appends the item to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A says any of that, and the same obscure call appears in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and more.

I'm giving it a readable name, StringBuilderHelper.appendAndPrint, in the same package android.support.v4.media. Keeping the package means call sites only change the class and method names, not the package path, and no imports are needed because callers use the fully qualified name. I'm also keeping the parameter order (builder, string, stream). Reordering, or changing the signature to return the string, would force a logic change at every site and could alter output. Another option is inlining each call as out.println(sb.append(item)). That would scatter the behaviour and assume the helper's exact print semantics, which I'd rather keep in one place, so renaming is better.

The risk is in the other call sites. Degcug6Activity passes new StringBuilder(100).append(...), which is still a StringBuilder, so it works unchanged. Several sites wrap arguments across lines, and those need to be edited carefully. Any remaining reference to a_2.A anywhere in the project will fail to compile once the old class goes. I still need to search the whole source tree, not only the files I've listed. I also need to confirm that nothing outside the project references a_2 before I delete it.

Behaviour should not change: the same text, to the same stream, in the same order. Output order matters in FillerUtils, where the item is printed before the date. A useful test calls appendAndPrint with a known builder and string and a PrintStream over a ByteArrayOutputStream. It should check that the captured text is exactly the prefix followed by the item, including whatever line ending the old helper wrote. Beyond that, a full build shows whether any call site was missed.